The balance screens group settlement and transfer rows under one header per date. Those dates are now probably held as real date values rather than text, and the grouping has to keep working with them. Rows from the same day should share one header.

In TransfersBean, both the settlements block and the transfers block build a HashMap from the date to a BalSettlementDateItm. They use the map to add a header only the first time a date appears. The map is keyed by String. If the date field on the transfer and settlement models is probably changing to java.util.Date, a String-keyed map breaks. Putting a Date into it will not compile. containsKey still compiles because it takes Object, but it would never match, so every row would get its own header. Retyping the map to Map<Date, BalSettlementDateItm> and importing Date is the smallest fix. It avoids formatting each date back to a string only to use it as a key. BalanceDetailsFrg builds the same kind of header map and needs the same retyping.

One edge case needs care. Date.equals compares exact milliseconds, so two entries on the same day but at different times would get separate headers. I should check that the parsed dates carry no time part. A HashMap also accepts a null key, so one missing date will not crash.

A test should check three things:
- Two transfers with the same date give exactly one header.
- Two different dates give two headers.
- The header goes before the first row of its date.